Clean up the redundant casts in this EJB home stub. It casts `_type_ids.clone()` back to `String[]`, and it casts the result of `Util.copyObject` to `Object` in the local remove path. Both casts add noise and draw unnecessary-cast warnings. Behaviour must stay the same, in line with the sibling stubs.

Right now `_ids()` returns `(String[]) _type_ids.clone()`. Since Java 5, `clone()` on an array already has the array's own type, so the cast does nothing. In the local-servant branch of `remove`, the code writes `(Object) Util.copyObject(primaryKey, _orb())`, split over two lines. `Util.copyObject` already returns `Object`, so that cast does nothing either. Both casts compile to nothing useful and only produce warnings.

I'm removing both casts and putting the copy assignment back on one line. `_ids()` still returns a fresh copy, so callers still can't change the shared array. The primary key is still copied before `remove` is called on the servant, so pass-by-value behaviour is unchanged. I'm leaving the `(javax.ejb.EJBHome)` cast on `_so.servant` alone because that one is needed. Other stubs are getting the same cleanup, so the style stays consistent across them. A test only needs to check two things: `_ids()` returns a distinct array with equal contents, and local remove still passes a copied key.